The camera operations interface uses method names that do not match what its implementation does. A method called start only saves the tap-focus distance, setPreviewDisplay tears the preview down, setFormat sets the camera facing, setFlashMode registers a zoom listener, and isAvailable reports whether the device is open. Anyone reading the controller is misled. The names and parameter names should describe the real behaviour, and nothing the camera does should change.

CameraController passes every call to getCameraApi(), and the CameraOperations methods it reaches are badly named. getCameraType() calls getCamera(), setCameraType() calls setFormat(type), setZoomListener() calls setFlashMode(listener), and setCameraTypeWithCallback() calls setListeners(). In CameraApi, start() only runs settings.setLensFocusDistance(focusDistance), and setPreviewDisplay() logs "removePreview" and resets the preview session. isAvailable() is what openCamera, openCameraCoroutine and the close path use to ask whether a device is open. The interface Javadoc even has to explain that setFormat takes a CameraFacing, which shows the names don't carry their meaning. I could add more comments, but that leaves every call site misleading, so I am renaming the methods themselves.

I am also cleaning up parameter names such as camera2 and string. The renames reach the Java interface, the CameraApi overrides, its internal isAvailable() calls and the comment that mentions start(). Any other implementer of CameraOperations, mock or caller probably needs the same update, and I still need to check for them. Once the names are honest, some mappings look wrong: stopVideo() saves the focus distance, and isRecording() reports whether the camera is open. Those deserve a separate look. Tests should show that behaviour is unchanged, for example that setting the camera type and reading it back returns the same value, and that saving the focus distance stores the last reported lens distance.